Across the UI code, parameters and fields that hold a coroutine scope are typed with the unclear alias `ki.e_2`. Anyone reading the code cannot tell what the value is or what they can call on it. These parameters should use the standard coroutine scope type instead, so that their meaning and API are plain.

In `FeedbackScreenContent`, the `scope` parameter sits next to `sheetState` and the attachment callbacks. It is typed `e_2` and imported from `ki`, and that name says nothing about what the value is. The same type runs through many other classes: `StaffProfileBody`, `ChatListBuilder`, `ToggleAction`, `PickerDispatch`, `WeeklyRosterContent` and more. In `JobApplicationScreenKt` and `ChatRoomScreenKt` the value comes from the remembered scope holder, so it is the composition's coroutine scope. Callers like `ToggleAction` probably launch work on it. I will type it as `kotlinx.coroutines.CoroutineScope` and import that in place of `ki.e_2`.

I won't add a typealias, because that only keeps the unclear name alive. Some fields are misnamed: `errorMessage`, `showToast`, `animationState`, `contactList` and `dateSource` all hold this scope. I am leaving the names alone and changing only the type. Renaming them would widen the change and touch every caller.

Every construction site and every reference to `ki.e_2` has to switch at once, or the project won't compile. I still need to search for leftover uses, including in files I haven't opened yet. No behaviour changes. A build plus the existing UI tests should confirm that the scope is still passed through and used unchanged.